The injection factories in the domain layer, including the one that builds SqlFavoriteBurstStore, implement an unclearly named interface (y.c.d_2), take their dependencies through an opaque b0.a.a type, and return a bare Object from get(). Callers have to cast, and the compiler cannot check the produced type. They should follow the standard Dagger factory and javax.inject provider contracts and return their concrete types.

Today FavoriteBurstProvider holds three b0.a.a providers, one each for AppDispatchers, ErrorHandler and FavoriteQueries. On every get() call it asks each provider afresh and builds a new SqlFavoriteBurstStore. Because it implements y.c.d_2, get() is declared to return Object, so whatever consumes it probably has to cast, and a wrong wiring would only show up at runtime. The sibling factories (PlaylistRequestInteractorFactory, TrendingCategoryUseCaseFactory, GetUserUseCaseFactory and others) have the same shape. I am moving all of them together to dagger.internal.Factory<T> and javax.inject.Provider<T>. That gives each get() a covariant return of its concrete type, and the element types of the provider fields and constructor parameters stay as they are.

I keep the behaviour the same. Each call still asks all three providers and creates a new store, and the fields and constructor argument order do not change. Here I write the types fully qualified instead of adding imports, which is harmless. The remaining b0.a.a and y.c.d_2 usages across the project still need a look, and so do any call sites that cast the result of get() or build these factories with the old provider type. A test should construct FavoriteBurstProvider with simple Provider lambdas and check two things: get() returns a SqlFavoriteBurstStore without a cast, and each call yields a distinct instance while calling every provider once.